On the home screen, pressing back while the first dashboard is showing should leave the app's home screen, as users expect from Android's back button. Today there is no test that pins this down, so a change to the back handling could leave users stuck on the dashboard. We want this behaviour covered.

HomeTest already drives the main activity through helpers such as loginAs, waitUntil and shown. Next to it is a test checking that a restricted feature shows the toast "This feature is not available for you" and leaves shown(main) on the dashboard. What it does not cover is the plain back press from the root dashboard. The home activity probably overrides onBackPressed to pop fragments or tabs. If that logic ever swallows the press when nothing is left to pop, the user cannot get out, and no test would catch it.

I'm adding a test that logs in as "10001" and waits up to 5000 ms until shown(main) is a DashboardFragment, which needs a new import. It then calls main.onBackPressed(), lets 500 ms pass and asserts main.isFinishing(). The failure message includes the currently shown fragment, so a regression that merely swaps fragments is easy to diagnose. Checking isFinishing fits better than checking the shown fragment, because the outcome we want is the activity closing. The activity code itself may still need a look if the test fails.